The database-version checks that gate schema-dependent behaviour use bare numeric literals. Examples are the reto series lookup at 231000 and the "visible" column for apps at 212001. These magic numbers are hard to understand and easy to get wrong across files. They should be named, shared thresholds so each feature gate is self-describing and defined in one place.

In RetoDataSource, the series lookup reads the saved DB version through VersionManager.getVersionDB(0, context). It only queries the series when that version is at least 231000. AppsDataSource does the same for the "visible" column, using 212001 in both its insert and update paths. Nothing explains these numbers at the call site. Nothing keeps the same threshold in sync wherever it appears. The AppsDataSource pair already repeats one value twice. I will put the thresholds in the existing IdoctusConstants class in core, as VERSION_RETOS_2019 and VERSION_VISIBLE_KCS, and reference them. I prefer that to a private constant in each data source, because the versions describe the shared schema, not one class.

The comparisons must stay >= and keep the same values, so behaviour is unchanged. The series query must still run from 231000 upward and be skipped below it, and the existing try around it stays. Other literal version checks elsewhere probably need a look for the same treatment. A test should pin the boundary: 231000 and 212001 enable the feature, and the version one below disables it.